The update-phone screen's code is hard to follow because its names say nothing about what they hold. The phone number passed in through the intent's "phone" extra lives in a field called mString. The verification code typed by the user is read into a local called string. The resend-code method copies the field into a separate local just to pass it on. Anyone reading or changing the two requests has to trace these values back by hand. I want the names to describe their contents, with no change in what the screen does or sends.

Right now the activity reads the "phone" extra from the starting intent into mString. initView puts it into tv_number. In onClick, the btn_login case reads verification_code's text into a local named string. If that is empty it shows the code_can_not_null toast for 1000 ms. Otherwise it calls updatePhone(mString, string). sendVerificationCode first copies mString into a local number, then passes that to SecurityCode.setPhone. None of this is wrong in behaviour, but the generic names hide which value is the phone and which is the code. That is exactly the confusion that matters, because updatePhone takes both as plain strings.

I'll rename the field to mPhone and the local in the btn_login case to code. I'll drop the number local in sendVerificationCode and pass mPhone straight to setPhone. The copy adds nothing, since it is only read once. I'm keeping the rename local rather than restructuring the click handling or the request building. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to check. Because mString is private, every use of it is inside this class. The compiler will flag any reference I miss, so no other file needs touching.

A test should pin down that behaviour stays as it is. With a "phone" extra supplied, tv_number shows that value. An empty verification code produces the toast and no update request. A non-empty code leads to updatePhone receiving the phone first and the code second, in that order. The resend request's SecurityCode carries the same phone from the extra. The argument order to updatePhone is the one spot where a careless rename could silently swap values, so that check is the important one.